The category icon picker adapter no longer fits the rest of the app. Its click callback and string helper use types with unclear short names that the other screens and dialogs have stopped using. The background helper it calls under its old name has been replaced by one that takes the category number. As a result, the dialog that builds this adapter cannot hand it the function type it now produces. The adapter should accept the same callback type as its callers, report the picked icon the same way, and draw each icon's tinted background through the current helper.

Right now CategoryIconAdapter stores its selection callback as an l_2<? super Integer, r_2> and fires it with imageIdFun.c(imageId). The names are unclear, and the surrounding code has moved to kotlin.jvm.functions.Function1 and kotlin.Unit. DialogUtils now adapts the icon click to a Function1, so the constructor has to take Function1<? super Integer, Unit>, and the click path has to call invoke. I change the field type and the constructor parameter together so callers need no cast. Swapping in another wrapper type would only move the mismatch somewhere else.

loadIconImage reads the resource name, takes the part after an underscore, parses it as an int and passes that number to the background helper. The search goes through g_2.S, and I replace it with StringsKt.indexOf(name, "_", 0, false), the same kind of Kotlin string call the activities now use. indexOf finds the first underscore, so the digits must come straight after it. Otherwise parseInt throws NumberFormatException. If the name has no underscore, the result is -1 and the whole name gets parsed. The icon resource names still need a check against this rule. I update the doc comment so it names the call that is actually used.

The helper moves from setIconBackground to AppUtils.setCategoryIcon. It mutates the background drawable and tints it with a light, alpha 0x50 shade of the colour for that category number. DialogUtils now passes the plain number 5 rather than a drawable id, which confirms that the second argument is the index. A test should check two things. First, a click invokes the Function1 exactly once with the tapped icon's id. Second, the number parsed from each category icon's name gives the expected tint.